The check-change and click listeners use meaningless names for their parameters, such as `i`, `flag`, `paramInt`, `paramBoolean` and `commonsettingsactivity`. That makes it hard to see which row was toggled and to what state. Give them descriptive names. Behaviour must not change at all.

In `NotifyChangeListener`, the constructor takes `commonsettingsactivity` and assigns it to `activity`. `onItemChecked(int i, boolean flag)` looks up the `ListItem` at `i` in `notifySettingListAdapter`. For `config_index_visible_in_notifi_bar` it stores `flag` under "IS_FIXED_NOTIFICATION", then commits. Nothing is wrong functionally; the names just say nothing. I'll rename the parameters to `position` and `checked`. The constructor parameter becomes `activity` and is assigned with `this.activity`, since the parameter shadows the field. I'm keeping the `CheckedItemListener` signature as it is and only renaming, so callers are unaffected.

For consistency, the same renaming goes across the sibling listeners (`ConfigChangeListener`, `ConfigToggleListener`, `SettingToggleListener`) and the item-click listeners. It also goes into `ConfigListAdapter`, where a comment that mentions "position i" needs its wording updated. The preference keys and the unconditional commit stay exactly as they are. No new test is needed. Existing toggle behaviour should still write the same key with the same boolean.